The view-binding classes for the cross-selling screens look up child views through `R.id_2.…`. In other bindings the names are `R.Id` or `R.ViewId`. These are not the standard `R.id` resource class, so the bindings can't resolve their view IDs consistently. The filters bottom sheet should find its apply, clear, close, layout and list views by their normal IDs. It should also report the first missing one by name, as before.

Right now `FragmentFiltersBottomSheetBinding.bind` assigns `id` from `com.contentamoeba.connect.crossselling.R.id_2.btnApply`, `btnClear`, `ibClose` and `rvFilters`, and from the unqualified `R.id_2.linearLayout2`. It checks each child in order and breaks out of `missingId` at the first null, so `id` names the missing view. Android generates resource IDs under `R.id`. `id_2` is an unclear nested class name, and sibling bindings have the same problem with `Id` and `ViewId`. The fix is to point every lookup at `R.id`. I am keeping the qualified crossselling `R` where it is already used and the unqualified `R` for `linearLayout2`. Consolidating everything onto one package's `R` would need its own check that every ID actually lives there.

The lookup order and the break-on-first-missing logic stay exactly as they are. Only the resource references change. The same edit is needed across the other bindings and in `CrossSellingJobTest`, which reads `imgCsCall`. Once `id_2` has no users, it probably needs a look for removal. A test should inflate the filters sheet and check that all five children bind. It should also pin down that when a child is missing, the exception names the first absent ID.